The free-teachers screen calls its toolbar, list adapter, HTTP response and JSON objects through one-letter methods such as f().b(true), adapter.d(), response.c() and jsonArray.a(). Its NetworkUtils import also points at a package that the other screens do not use. As written, the screen neither reads clearly nor lines up with the public ActionBar, RecyclerView, Retrofit and Gson APIs that sibling activities call. I want this activity to use the standard library method names and the shared network utilities package, so it builds against the same libraries as the rest of the app and behaves exactly as it does today.

Today the activity sets up its action bar with f().b(true), f().a(drawable) and f().a("Free Teachers"). It clears and refreshes the adapter with clearItems() followed by d(). In the Retrofit callback it tests response.c() and response.d() != null, and reads "Status" and "FreeTeachersInfo" through b(), c(), n() and m(). It builds its Gson with a(), a(boolean.class, adapter) and b(). The intent of each call is clear from context, but the names themselves are unclear and are not the method names of the support ActionBar, RecyclerView.Adapter, Retrofit Response, GsonBuilder or JsonArray. The import of base.utils.NetworkUtils also differs from the base.network.NetworkUtils that the search activities import, so it probably does not resolve.

The fix is a one-to-one renaming to the real APIs. I map f() to getSupportActionBar(), b(true) to setDisplayHomeAsUpEnabled, a(drawable) to setHomeAsUpIndicator and a(String) to setTitle. On the adapter, d() becomes notifyDataSetChanged. On the response, c() becomes isSuccessful, d() becomes body and b() becomes message. For JSON, b(key) becomes get, c() getAsString, n() getAsJsonArray, a() size, b(i) get(i) and m() getAsJsonObject. On the builder, a() is serializeNulls, the two-argument a is registerTypeAdapter and b() is create. SearchStudentActivity and SearchDirectoryActivity use this same mapping, with the identical serializeNulls plus BooleanTypeAdapter chain, which gives me confidence in it.

I am deliberately not restructuring anything while renaming. The loop still re-reads response.body().get("FreeTeachersInfo").getAsJsonArray() on each iteration instead of reusing jsonArray. It could be tidier, but collapsing it is a separate change and would make this one harder to review as purely mechanical. Likewise I am keeping the explicit getSupportActionBar() calls rather than caching the action bar in a local, to match the sibling activities.

Edge cases should behave as before. When the status is not "Success", no view changes, so the list stays cleared and the no-record layout keeps its previous visibility. An empty array skips the parse because of the size() > 0 check. On an unsuccessful HTTP response the toast shows message(), and the loading dialog is dismissed afterwards in both paths. Because getAsJsonArray throws rather than returning null on a wrong type, the null check guards less than it suggests. I am leaving that as it is, since this is a rename. Other screens under the same change need the same treatment: their Gson, ButterKnife, Snackbar and Retrofit imports and calls move to the real names. Some of those files also carry model or service-method renames, which I need to check against their definitions.

A test should pin down four cases with a stubbed service. A "Success" body with two FreeTeachersInfo entries yields two TeacherAvailability items in the adapter, with booleans parsed through BooleanTypeAdapter. A non-"Success" status leaves the adapter empty. An HTTP error produces a toast carrying the response message. The loading dialog is dismissed in every onResponse path. A simple launch check should confirm that the toolbar title reads "Free Teachers" and that the up indicator is enabled.